Renaming a Nicho user id across the store currently succeeds for any caller. Even someone with only read access can rewrite every ACL entry that names the old id. The rename should be refused unless the caller may write each resource whose ACL it changes. Otherwise anyone can take over another user's permissions.

Today changeNichoUserId ignores the AccountList it receives. It calls changeUserId with getFile(""), and the helper walks the store by File. It rewrites every ACL entry whose user-id matches oldUserId, writes the metadata back, and recurses into the children. There is no permission check anywhere on that path. I want to call checkAllowed(accounts, id, WRITE) before each entry is rewritten, but checkAllowed works on ids, not Files. So I'll change the recursion to carry the id instead. The root is "", a child of the root is the bare child name, and deeper children are id + "/" + name. The File is then resolved through getFile(id) at each level. The check runs only where a matching entry exists, so resources that don't name the old user need no write access. If the check fails, the exception comes out of changeNichoUserId as it is.

In PermissionTest, I'll first call the rename as "reader", who has only read on the folder, and expect PermissionDenied. Then I'll call it as "old", who has write, and expect the usual metadata response. The existing follow-up checks then confirm that "new" gained write and that neither "old" nor "reader" has it.